ScheduleListBinding still casts its included disclaimer layout to ItemAssessmentsDisclaimerBinding. Its base binding class now types that included layout as ButtonBinding. The schedule list binding needs to agree with its base so the project builds and the disclaimer still refreshes when its data changes.

Right now ScheduleListBinding's private constructor casts bindings[1] to ItemAssessmentsDisclaimerBinding and passes it to the super constructor. The assessmentsDisclaimer field is then registered with setContainedBinding. onFieldChange casts the object at local field 0 to the same type before handing it to onChangeDisclaimer. The base AssessmentsBinding now takes and stores a ButtonBinding for assessmentsDisclaimer, so the old cast no longer matches the super signature. The same retyping of included-layout bindings is being done in other bindings such as EventDetailsBinding5/6, AnnouncementDetailBinding and TopUpBinding2.

I'll change all three places to ButtonBinding: the constructor cast, the cast in onFieldChange, and the onChangeDisclaimer parameter. I won't widen these to Object or ViewDataBinding, because the field type is fixed by the base class and casting to it keeps mismatches visible. The dirty-flag logic for field id 0 stays as it is. I still need to check that the inflated layout at index 1 really produces a ButtonBinding. A test should inflate the schedule list and confirm that assessmentsDisclaimer is non-null and that a change to it triggers a rebind.